The packaging tool's ResourceManager carries small bits of noise that make it harder to read and that trigger compiler and IDE warnings. The smali package-rename code pads strings with empty-string concatenations, and the XML resource reader casts an element that is already typed. I want these cleaned up across the tool's classes, with no change at all to how packages are renamed or resources are classified.

In ResourceManager, the smali loop checks each line for ".class public L" or ".class L" followed by fixPackName. It strips that prefix and the semicolons to build filePath under packName, then replaces every occurrence of fixPackName on the line with packName. Each of these expressions appends or prepends an empty string literal, and that adds nothing. Dropping the literals leaves the same string values, so the contains checks, the replacements and the filePath derivation behave exactly as before. That includes the order, where the class-line checks read the line before it is renamed. In the values-XML pass, the first child of the root is cast to Element, but elements() probably already returns typed elements with the dom4j version in use, so the cast is redundant. I still need to confirm that on the project's dependency, because removing the cast only compiles if the list is typed. The "item" case that keys on the type attribute stays untouched.

This belongs to a wider tidy-up. Other classes get the same treatment: diamond operators, typed iterators and lists, the deprecated new Long wrapper dropped, and redundant aliases and temporaries inlined. I'm keeping every edit behaviour-neutral rather than also fixing logic quirks, so that the cleanup is easy to review. A test should pin down that renaming a smali file still yields the same filePath and rewritten lines, for example com/x to a/b turning Lcom/x/Entry; into /a/b/Entry.